The web chrome clients refer to the banner campaign type as `LorveraConstant$LorveraBannerCampaignType`. That is a binary class name, so javac cannot resolve it as a source-level import or parameter type. As a result the chrome client package does not build. These references should use the nested-type form so the package compiles.

Today the banner chrome client imports `com.lorvera.android.LorveraConstant$LorveraBannerCampaignType` and uses it as a constructor parameter type. Java source cannot name a nested enum with `$`. The type has to be reached through its enclosing class, so I import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType` in the constructor signature. I prefer that over importing the nested type directly because it reads the same in every file and keeps where the type lives obvious. Nothing changes at runtime, since the constructor still passes `campaignType` straight to `super`.

The same `$` form appears in the base `LorveraWebChromeClient`, in its protected `bannerCampaignType` field and both constructors. It also appears in the popup, survey and browser clients, so they all need the same edit or their subclass signatures will no longer match. Other files in the project probably use the `$` form too and still need a search. The test that matters is that the whole package compiles and that each subclass constructor still resolves to the matching base constructor.